In the history book list test, the step that dismisses the confirm dialog keeps a one-use local variable before casting and clicking its negative button. The settings cache test uses the same pattern. Both should be tidied to read as a single direct step, with no change in test behaviour.

Right now the test clicks common_title_bar_right_image. It stores ShadowDialog.getLatestDialog() in a local Dialog called dialog, then casts that to AlertDialog on the next line to click BUTTON_NEGATIVE. The local is used only once and adds nothing. The only thing that matters is the cast. The variable also implies the dialog is reused later, and it isn't. SettingActivityTest has the same two-line pattern around setting_cache, where the cast is to the support AlertDialog, so I'll fold both the same way.

I'll inline the call into the cast. That is clearer than keeping the variable and casting at declaration, since nothing else touches it. Behaviour is the same: the same latest dialog is fetched and the same button is clicked. The Dialog import is still needed because BUTTON_NEGATIVE is still read from it. The existing assertions, MODE_EMPTY with an item count of zero here and "0B" plus the deleted cache file in settings, already cover the intent, so no new test is required.